The story screen is hard to follow because it mixes raw numbers with named states. It calls setState(1), setState(2) and setState(3), switches on the literal 3, and matches menu keys by the codes 49 and 50. It also copies the current state into a local called prevState, whose name suggests an old state, so a comment is needed to explain it. I want the screen to read consistently, using named states and named keys throughout, with clearer local and parameter names. It should also follow the base-class image field that is being renamed across the screens. Behaviour must not change at all.

The screen's state handling uses named constants in some places and bare numbers in others. The switches already name STATE_TITLE, STATE_DIALOG and STATE_MENU, but the third state is written as a literal 3 in onEnter, paint and the key handler. The transitions are setState(1), setState(2) and setState(3). From how they pair with the case labels, 1 is STATE_DIALOG and 2 is STATE_MENU. State 3 is the "后" pass, which reuses the images that state 1 loaded. I'll give state 3 a name, STATE_RESULT, and use it in every case label, comparison and setState call, so that no state number is left bare in this class.

The prevState local in onEnter is the part that misleads most. It is assigned from state just before the switch, so it is not a previous state at all. The existing comment admits that it "holds the new state". The three checks against it decide three things: whether the background images are loaded, whether the "前" section is read, and whether the event music starts. They are true for state 1 and false for state 3. Because the value is identical to state, I can drop the local and compare state directly. The comment then has nothing left to explain, so it goes too. This is a pure rename of a value, so the branching cannot change.

In the menu, the cases 49 and 50 are only explained by a comment. Canvas.KEY_NUM1 and Canvas.KEY_NUM2 carry exactly those values, so I'll switch on them and shorten the comment to what '1' does. I still need to check that Canvas resolves in this file, either through an import or by qualifying the name. Other places in the handler compare against -5, a device-specific soft-key code with no standard constant, so I'll leave those alone.

A few smaller names improve along the way. I'll rename the onEnter parameter from stateParam to mode, which matches the nextMode that the controller passes in. In loadSection, index1 becomes headerIndex because it is the position of the "#" section header. The start and end searches both begin from it. I'll keep the debug println texts exactly as they are so that log output does not change. The update method increments scrollStep through the class name, StoryScreen.scrollStep, even though it is inside the same class. Dropping the qualifier is enough.

The shared frame image field, panelImage, is being renamed to frameCornerImages. TalkScreen passes it to drawImageBorder, drawDialogBox and ItemMenu. This screen uses it once, for the border of the STATE_MENU box. That reference has to change in the same step as the field declaration in the base class, or the build breaks. I should also search for any other screen that still refers to the old name. The sideImages rename to softKeyImages does not touch this file.

Since nothing should behave differently, a test should pin down the existing flow. Entering the dialog state loads four background images from IMG_BACK_1, reads the "前" section and starts the event music. Pressing '1' in the menu moves to the third state without reloading images and reads "后". Pressing '2' requests the game canvas and releases assets. At the end of the pages, the dialog state goes to the menu, while the third state releases its assets. It is also worth checking that loadSection still cuts the text between the "$" after the header and the next "---".